The public RecommendNetwork facade is cluttered with English comments that only restate what the code plainly does. Examples are the note that the singleton is eager, that coreInstance is not final, that `||` short-circuits initCheck, that one overload passes null and 0, and that AdDisplayStatus fields default to 0. These narrations add noise to a class that SDK users and maintainers read often. They also sit oddly beside the existing Japanese section comments. They can drift out of date as behaviour changes. The class should read cleanly, keeping only its meaningful section comments, with no change in behaviour.

The class has a private static final `instance`, a non-final static `coreInstance` of RecommendNetworkCore, and a set of static methods. Each method builds a ValdelixListenerContainer, runs a guard and then delegates to coreInstance. Several of these carry English comments that describe the code line by line. Examples: that `!Utils.isSupportedAndroidVersion() || !Utils.initCheck(listenerContainer)` skips initCheck on unsupported versions; that openAdScreen calls the two-argument `Utils.initCheck(null, listenerContainer)`; that openInterstitialNative without a Point passes `null, 0, null`; that the adModel overload differs only by storing adModel. There are also javadoc-style notes on the singleton fields and on AdDisplayStatus.

None of these explain intent or constraints. They repeat what the expressions already say. Comments like "Not final" or "Both values default to 0" are exactly the kind that become wrong quietly if someone later makes the field final or changes a default. The Japanese section markers, such as the one above openAdScreen, actually group the API and are worth keeping.

I considered rewriting the comments into proper javadoc that documents the guard contract. That would mean stating behaviour of Utils and the core that I would have to verify in other classes, which is more than this cleanup needs. Deleting the narration is the smaller and more honest step. One observation does deserve a separate look: the openAdScreen guard differs from the others. It has no version check and uses the two-argument initCheck. I am not changing it here, but whether that difference is intended should be checked in Utils and in the callers.

This is comment-only, so every statement stays as it is. That covers the field declarations, the guard conditions, the arguments passed to coreInstance, and AdDisplayStatus with its `banner_display_status` and `unread_count` defaults. No other file needs to change. Tests should not need updating. Still, it is reasonable to confirm that the existing tests, if any, still cover the unchanged behaviour. These are that the guards return early when initCheck or the version check fails, and that openInterstitialNative without a Point forwards `null, 0, null`. A compile and a run of the existing suite should be enough to confirm nothing moved.